In the join-school search, the view signals are crossed. A failed school search shows a loading spinner instead of an error. An empty result shows the error state instead of the "no results" message. Each outcome should show its own state so users can tell a failure from an empty search.

In SchoolQuestViewPair, showSearchError currently forwards to searchSchoolView.showLoading, and showNoSchools forwards to showSearchError. Each one is wired to the wrong SearchSchoolView callback, so a failure leaves the spinner running and an empty search looks like an error. The fix is to route showSearchError to showSearchError and showNoSchools to showNoResults. The fragment and the proxy implement those two names, so the pair should call them directly and not remap anything.

While I'm in the mapping code, the SchoolEntity-to-SchoolViewModel conversion has to match the entity's property names. These are adress and id, which the repository appears to fill from the API's address and id. The odd "adress" spelling is unclear, but it is what the entity uses.

A test should feed each presenter outcome into the pair. It should check that an error reaches showSearchError, an empty list reaches showNoResults, and a school maps to the expected name, address and id. The address with an empty lieuDit should keep its double space.